In the dashboard fragment, the notification loop and the record filter use booleans named only `z` and `z2`. A reader cannot tell what each flag means or which filter option a caller is setting. I want these flags given descriptive names so the counting and filtering logic is readable and safer to maintain. Behaviour must stay exactly as it is.

In the notifications block, each `DashboardRecord` walks its `attendanceDetails`. A detail with status 0 goes into `back` and bumps `count_breakList`. Any other status goes into `onLeave` and bumps `count_emptyList`. The two booleans make sure each counter rises at most once per record, however many details match. Naming them `backCounted` and `onLeaveCounted` ties each flag to the list and counter it guards. In `filterRecords`, the first parameter alone selects `breakList`, the second alone selects `emptyList`, both together select `allRecords`, and neither clears `filteredRecords`. I'll call them `earlyChecked` and `extendedBreakChecked` to match the checkbox states callers probably pass in. I still need to look at the call sites to confirm that pairing before I commit to the names.

This is a pure rename. I won't restructure the conditions, for example by collapsing the both-checked branch, because that risks a behaviour change in a cleanup pass. The same goes for the label list in the admin fragment, which becomes `dateLabels`; its order still feeds the positions used later. A test should confirm the counters still rise once per record and that each checkbox combination yields the same `filteredRecords` as before.